The text style dialog takes its screen width and height from a separate, older screen-size helper. Other screens, such as the saved-photo screen and the layout list, now read their dimensions from one shared screen-metrics utility. With two sources, the dialog's style buttons, color swatches and font list container can be sized from numbers that differ from everyone else's, or from values that were never filled in. The dialog should take its dimensions from the same shared source as the rest of the app, so all screens scale consistently from one set of values.

Today TextStyleDialog sizes itself from display.ScreenSize in three ways. The square style and alignment buttons use screenWidth / 14 with integer division. The text-color and background-color frames use (int) (screenWidth / 4.5f), and their height matches a button. The container with id 2131363202 gets screenHeight / 100 * 50, which is half the screen height. The arithmetic is fine. The problem is where the numbers come from. SavedPhotoActivity and ListLayout are moving to christmas.photo.frame.christmasphotoframe.ui.util.ScreenMetrics, and this dialog would stay the odd one out. I haven't checked how or when ScreenSize gets populated, but a second static holder probably means two places that must both be initialised.

The fix is to swap the import and reference ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. The field names stay the same, so every formula stays as it is. I'm not wrapping ScreenSize around the new class or passing dimensions into the constructor. Either would leave a second way to get screen size, and the other call sites already read the static fields directly. ScreenMetrics also fills its fields in a static initialiser from Resources.getSystem() display metrics, and init(activity) refreshes them. So even if no activity has called init before this dialog opens, screenWidth is the system display width rather than zero. That matters here: a zero width would give zero-sized buttons and swatches.

One edge case: before init runs, the system metrics may differ slightly from the activity window's metrics, for example around the system bars. After init, the values follow the activity display. Either way the dialog now agrees with the other screens. The other users of display.ScreenSize still need a look so they can be moved too. Once nothing references it, it can probably go. The callers that should run ScreenMetrics.init also need checking.

A test should set a known width and height and check four things. Each style and alignment button is width / 14 px square, using integer division. Each color frame is (int) (width / 4.5f) wide and as tall as a button. The font container is (int) (height / 100f * 50f) tall. The dialog builds without error when init has not been called.